The loyalty code entry screen and its text watcher read different, loosely named tracker flags for what is one company setting: string codes, or 4- or 6-digit codes. The field's input type and length limits can therefore disagree with the minimum-length check. Both should follow the same setting.

Today the watcher starts from a minimum of 1. When `anyLengthCode` is false, it raises the minimum to 4 if `fourCharCode` is set, or otherwise to 6 if `sixCharCode` is set. The screen makes its choices from `allCaps`, `limit4` and `limit6`. It uses `allCaps` to pick a plain upper-case text field over a digits-only field. It applies `limit4` and `limit6` as length limits. These are separate flags, so nothing ties "accepts any string" in the watcher to "text field" on the screen. I want both places to read the three flags that describe the company's loyalty option. Those are `allowStringCodes`, `allowFourDigitCodes` and `allowSixDigitCodes`, which probably now live on the loyalty rules object that the tracker refers to.

The logic itself stays the same. String codes need only one character. With neither digit flag set, one character is still enough. When both digit flags are set, the watcher keeps 4 as the minimum, while the screen's 6-digit limit is applied second. The old flag names have to go from wherever else they are read. A test should check the minimum length for each combination of settings, including the case where both digit flags are set.